Calling `GeometryUtils.rotatePoint` with `normalize` set to false always returns {0, 0}. It should return the actual rotated coordinates, so callers that want a plain rotation without scaling to a fixed radius get a usable point.

Right now `rotatePoint` creates a two-element result array and fills it only inside the `normalize` branch. There it divides the rotated (x2, y2) by its length and multiplies by `radius`. The doc comment and an inline comment both say the result stays {0, 0} otherwise. So a plain rotation request computes x2 and y2 and then throws them away. That is almost certainly not what a caller asking for a rotation expects. I'll add an else branch that writes x2 and y2 straight into the result, and update the KDoc so it says normalize scales the point to length `radius`. The comment saying the result stays at zero also has to go.

The normalize path stays as it is. It still divides by `len`, so a zero input point gives NaN there. That behaviour is unchanged and not in scope. Any callers that relied on getting zeros without normalize probably need a look. A test should check that rotating (1, 0) by a quarter turn without normalize gives roughly (0, 1), or (0, −1) depending on the convention of the rotation formula. It should also check that the normalize path's output still has length `radius`.